Lint and IDE inspections flag redundant casts on findViewById results across the app, including in SRGroupView's initView. The project compiles against an SDK where findViewById is generic, so the explicit casts are noise that clutters view setup code and buries real warnings. The wanted outcome is clean view binding with no redundant casts and no change in behaviour.

Today initView in SRGroupView inflates view_sr_groupview and assigns six ImageView fields (mSpeedViewImg, mAcceleratedSpeedViewImg, mCompassViewImg, mTrackViewImg, mAltitudeViewImg, mSteeringViewImg), each with an explicit (ImageView) cast on mCurrentView.findViewById. The View.findViewById method is declared with a generic return type, which probably means the compile SDK is 26 or newer. The compiler infers the target type from the field, so the cast adds nothing. That is why inspections report it as redundant. I drop the casts and keep the field types and IDs as they are. The click listener wiring that follows stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast would.

This is one part of a wider cleanup. MenuExpandAdapter, VideoTrimActivity, FileManagerFragment and MenuFragment get the same treatment, and so does a redundant MenuChild cast on a typed list get. Other files probably need the same sweep, so I'll search for remaining "findViewById" casts. No behaviour changes, so the existing build and UI checks cover it. A test only needs to confirm the view still inflates and that clicks on each image reach onClick.